The static methods that load a new global script or a new Jython script lock the shared ExpressionProcessor and then look it up again for each step. Cleanup and the script swap should run on exactly the instance that is locked, so no evaluation can interleave.

Right now loadNewGlobalScript and loadNewJythonScript synchronize on getInstance() and then call getInstance() again for cleanup() and for setGlobalScript or setJythonScript. Those are three separate lookups. The comment says we hold the instance so no evaluation runs in between. That only holds if every lookup returns the same object. If the shared instance is ever replaced or created lazily between calls, we could lock one object and clean up or load the script into another. Static analysis also probably flags this pattern. The other cleanups going in alongside are similar warning fixes: a redundant catch, an overly broad catch, and a null check moved into fromHashToString.

I fetch the instance once into a local and use it for the lock and both calls. I'm not making the methods static synchronized. That would lock the class, and evaluation probably synchronizes on the instance, so it would no longer be excluded. Behavior is otherwise unchanged, including a null from getInstance() failing at the synchronized block as before. A test should check that cleanup and the new script land on the locked instance, and that the method still returns the set method's result.